Several navigation helpers in this extensions file crash or misbehave on real devices. When the learning platform app is missing and the router is called from a context that is not a BaseActivity, the app crashes on a cast. The jump helper opens the target page twice when a main activity exists. startBrowser crashes if the stock browser component is not on the device. hasPreferredApplication crashes when no activity resolves the intent. Each of these should degrade gracefully: show a message, open the page once, fall back to any browser, or report no preferred app.

In router, the branch for the missing learning app does a hard cast, `context as BaseActivity<*>`, before calling showYesOrNoDialog. The router takes a plain Context, so an Application or service context throws ClassCastException. I will use a safe cast. When the cast yields null, I fall back to CustomToast.info with the same message, so the user still learns the app is missing. One edge case: the elvis also fires if showYesOrNoDialog returns null, and that depends on its return type, so it needs a look. If it returns Unit, the toast appears only when there is no dialog, which is what I want.

In jump, the else branch launches the page through BaseActivity.launch from mainActiv. It then builds a second Intent with NEW_TASK and RESET_TASK_IF_NEEDED and starts it from context, so the page opens twice. The comment even says "再以新任务方式启动一次", launch once more in a new task, and that duplicate launch is the bug. I am dropping the second start and updating the comment to match.

startBrowser pins the component to com.android.browser.BrowserActivity. Many devices do not ship that browser, so I will catch ActivityNotFoundException, clear the component and retry, letting the system pick any handler. The retry can still throw if no browser exists at all. I leave that case for callers rather than swallowing it silently.

In hasPreferredApplication, resolveActivity can return null, and `info!!` then crashes. I will treat a null info or package name as "no preferred application" and return false.

Tests should cover four cases. A non-BaseActivity context with the app missing should show the toast and not crash. jump should start exactly one activity. A missing browser component should fall back to another browser. A null resolveActivity result should return false.